The employee safe records screen does not build cleanly against the rest of the module. The fragment still points at an old binding package and a request helper that its collaborators no longer use. The binder and click listener expect a different binding class, the view model's LiveData accessors, and a default tab index on the fragment, which does not exist yet. I want the fragment brought into line with these pieces so the screen compiles and behaves as before. Tab changes should update the title, and loaded records should populate the period pager.

The fragment extends Hilt_EmployeeSafeRecordsFragment typed on an EmployeeSafeRecordsBinding imported from `bindings`. The binder casts `getBinding()` to app.ui.binding.EmployeeSafeRecordsBinding, and CompatTabPagerBinding already lives in that same package. So the fragment's type parameter has to switch to the app.ui.binding class. The binder also reads a static default index from the fragment, so the fragment needs a companion constant of 0. The call `ViewUtils.findChildViewById(view, R.id.vpRoundedTabs)` leaves its generic type to inference, which probably fails there. I'll pin it to View, since only a non-null view is needed before handing it to `CompatTabPagerBinding.bindPagerTabs`.

`viewModel.tab.observe` is handed an EmployeeSafeRecordsBinder, which is a Kotlin Lambda/Function1 rather than an Observer. Passing `::invoke` lets SAM conversion build the Observer and keeps the binder as it is. Registration stays on viewLifecycleOwner, so a recreated view still gets a single fresh observer. The records request goes through `loadEntries` from `fragments` today. I'll call `BaseViewBindingFragment.executeRequest` directly instead: the fragment goes in as the owner, `{ viewModel.records }` as the action and binder index 1 as the result handler. The three slots loadEntries never set stay null, and the trailing 7 is passed as is. I still need to confirm what executeRequest does with those arguments.

Other places change with this. The click listener moves from the unclear `mutableTab.i` to `_tab.setValue`. The binder uses `tab.getValue()`, and the adapter's renamed `isSubOrdinate` and `isToday`. A test should check three things: a tab emission sets the title, a records response builds a PeriodPagerAdapter with today true only for tab 0, and a null binding leaves everything untouched.